The owner accessor on both the area and selection-points classes is called `king()`. The name is whimsical and unclear. Anyone reading the plugin code has to guess that it returns the owner's name, and it sits oddly beside `isowner`. Give it a conventional accessor name that says it returns the owner, and keep the plugin's behaviour and messages exactly as they are.

Both `area` and `points` hold an `owner` string, and each exposes it through a method named `king()`. The main plugin class calls it in three places. The selection lookup compares each selection's owner to the acting player with `equalsIgnoreCase`. The "Only X may" refusal in the command handler uses it. So does the "This is X's area" notice in `guard`. The name says nothing about what it returns, and `area` already has `isowner`, so the odd accessor is the only thing out of step. I'm renaming it to `getowner()` in both classes. That keeps the lowercase style of `isowner`, `addguest` and `getplayer` instead of switching to camelCase, which would be inconsistent with the rest of these classes.

This is a pure rename with no change in behaviour. The method bodies still return `this.owner`, and the case-insensitive comparison and message text stay the same. Every caller of `king()` has to move to the new name. Besides the three here, I should search the project for any other references, for example in `area.info` or a save/load path, since a missed one won't compile. No new test logic is needed. The useful check is that the build compiles and that the refusal and guard messages still show the owner's name.